On the refund authorization screen, if fetching the public key fails (a network error, or a reply without a usable key), the user cannot submit again: the error tip appears but the screen still treats a request as in progress. Separately, cancelling the timeouts after a refund request leaves the delayed status query pending, so it can still fire. Both should reset cleanly so retries and cancellation behave.

In the public key step, the callback's onFailure and the unusable-data branch of its success path stop the button loading, hide the progress bar and show a tip. Neither clears requestInFlight, which probably gates resubmission, so the guard stays set and further taps are ignored. I'll set requestInFlight = false in both branches, next to endLoading. The success branch that goes on to sendRefundRequest stays as it is, because the request is still running there. That flow probably clears the flag on its own exit paths, but I still need to check that.

The timeout problem is in the handler. scheduleStatusQuery runs first and creates timeoutHandler, then scheduleProcessingHint replaces it with a new Handler. cancelTimeout then only reaches the hint's handler, and the 45 s query stays posted on the orphaned one. The simplest fix is for scheduleProcessingHint to reuse the existing handler and create one only when it is null. One shared handler then carries both callbacks, and removing them cancels both. Reordering the calls would only swap which callback gets orphaned. I'll update the comment above the two calls to match. A test should check that cancelTimeout prevents both the status query and the hint from running, and that a failed key fetch allows another submit.